When the search screen is opened through its hosting activity without any intent extras, the search fragment doesn't learn that it came from an activity. It should always be told that it was launched from the activity, extras or not, so it behaves the same way in every case.

In setupFragment, StreamFragmentActivity builds a SearchFragment and sets its arguments to intent.extras with is_from_activity put into it. The call is null-safe, so when the intent has no extras the whole expression yields null. The arguments then stay null and the flag is never written. The fragment probably reads is_from_activity to decide activity-specific behaviour, and a missing flag reads as false. So a plain launch with no extras silently takes the wrong path.

I'll fall back to a fresh Bundle when intent.extras is null and always put the flag in. When extras exist they still get passed through with the flag added, so callers that send extras see no change. I'll also update the comment to say the fallback arguments hold only is_from_activity. A test should start the activity with no extras and check that the fragment's arguments are non-null and that is_from_activity is true.